Three failure paths in the storage core misbehave. Creating a store with no indexes ignores a cancel request from the progress listener and runs to the end. After one compressed page fails to decompress, pages that are intact can no longer be read either. With a thread-safe configuration, asking a closed data server for a page gets refused as it should, but the server then cannot be closed, because the call apparently keeps its lock. Each case should fail cleanly and leave the context usable, or releasable, afterwards. These paths matter most when something has already gone wrong.

I'm looking at three paths in the storage core that each break after an earlier problem. First, cancellation. Creation goes through a ProgressController that wraps a ProcessActionListener. When indexes are enabled, the build probably polls isActionCancelRequested somewhere along the way. When no indexes are configured, that polling probably never happens, so a listener that asks to cancel is simply ignored and create finishes normally. I want the no-index path to check for cancellation too and to throw CanceledActionException, the same as the indexed path presumably does.

Second, decompression. getDecompressedReadBuffer most likely reuses one shared inflater held by the context. When it hits bad input, the DataFormatException comes back wrapped in an AssertionError, and that wrapping is the contract the test relies on, so I'll keep it. The problem is that the inflater is probably left half-fed and never reset, so the next valid page decodes wrongly or throws. I could create a fresh inflater for every read, but that costs allocation on a hot path. Resetting the shared one in a finally block fixes the failure without that cost.

Third, the thread-safe DataServer. After close, getPage throws UnavailableDataException. That refusal is correct. But the check probably sits after a lock has already been taken, and the throw skips the unlock. Then close, which needs the write lock, blocks forever. I'll make sure every exit from getPage releases the lock, either with try/finally or by doing the availability check before taking it. I also need to check the other page accessors for the same pattern.

The tests should pin down exactly these outcomes. Cancellation: a listener that always returns true, with conf(false) so there are no indexes, must produce CanceledActionException and not a finished file. Decompression: compress a known byte array through getCompressedWriteBuffer, then feed four garbage bytes and assert the AssertionError's cause is a DataFormatException. After that, the earlier valid buffer must decompress back to the original bytes. The lock: close the PDOM, confirm getPage(0) is refused, then call server.close() on a daemon thread and join with a 10000 ms limit, asserting the thread has ended. The daemon flag and the join limit keep a regression from hanging the whole suite.

Other files change alongside this, including a text-query test for "+dog fox". That one is outside these storage fixes, so I'll leave it to whoever owns the query side and keep this work to the storage core.